Captured JPEGs sometimes have to be turned or flipped before they are saved, but CameraUtil can only rotate a decoded Bitmap today. Callers want a way to get a turned JPEG directly. If the transform cannot be done, the picture must still be kept as it was rather than lost.

CameraUtil offers rotate and rotateAndMirror only for Bitmaps. Turning a captured JPEG that way means decoding it, rotating the pixels and compressing it again. That costs memory and time, and each pass loses quality. The CLeImageJPEGTransformer from LeImageJI can transform JPEG to JPEG directly. It needs Init before use and Finish afterwards, and it takes the width, the height, the byte length and an eTransformType. I am adding a static rotate overload on byte[] that wraps this lifecycle, so callers do not repeat it.

The fallback rule is simple. If Init fails, or TransformJpegToJpeg returns null, the caller gets the input JPEG back unchanged, never null. Finish runs in a finally block, so the native side is released even if the transform throws. A test should check both paths: a transform that works returns bytes different from the input, and a failure hands back the very same array. The callers that will use this method still need a look.